The presenters store their Context in fields with numbered names: context4 in the community list presenter, context5 in the change-admin presenter, and context6 in the message presenter. The numbers carry no meaning. They make the presenters look inconsistent and make it harder to search for or compare how each presenter holds and releases its context. I want every presenter to use the same conventional member name for its stored Context. Behaviour must stay exactly as it is: the same toasts, the same null checks, and the context cleared on destroy.

In ChangeAdminPresenterImpl the private field context5 is set in setContext. It is read in the phone- and code-validation branches to build toast messages from R.string.input_right_contact, R.string.forget_psw_input_phone and R.string.forget_psw_input_vercode, and it is set to null in destroy. The sibling presenters work the same way with context4 and context6. Nothing depends on the number in these names. The cause is only inconsistent naming, so what I need is a pure rename.

I'm choosing mContext because it is the usual Android member-field prefix, and it sits naturally next to parameter names like c and context. I'm renaming the field in all three presenters together so the codebase ends up with one convention, not a fourth variant. The field is private in each class, so no outside code can reference it. The rename should stay inside each file, but I still want a quick search for leftover context4, context5 or context6 references. I'm leaving the stray "Object object = this.model;" line in setContext alone, because this task is only about naming. I'm not touching the null guard in MessagePresenterImpl's onError either, and I'm not adding new null checks in ChangeAdminPresenterImpl.

There are no logic edge cases, since every read and write keeps its meaning. One thing to watch for is shadowing. MessagePresenterImpl.attach takes a parameter named context, and mContext doesn't clash with it. The existing tests should pass unchanged. A useful test would check that the change-admin presenter still shows the correct string toast for an invalid phone, and that destroy clears the stored context. The real proof is that the project compiles.